The product image section loads its picture by calling the image library directly and resolving placeholder and error drawables itself. It should go through the project's shared remote-image composable instead. That keeps image loading consistent and lets the library dependency stay in one place.

Right now ProductImageSection, when imageUrl is non-null, renders coil's AsyncImage at 100dp. The image is hidden from accessibility and uses ContentScale.Fit. Its placeholder and error painters are built here with painterResource from raw resource ids. That ties this file to coil and to the painter plumbing. I'm swapping in RemoteImage, which probably already exists elsewhere in the project. It takes the modifier positionally, then the URL, and accepts the placeholder and error as plain resource ids. The library call and the painter resolution then stay inside that wrapper, so both coil and painterResource imports can go. The null-URL behaviour stays as it is: nothing is drawn, and the badge still renders afterward on top.

I still need to confirm RemoteImage's parameter order. I also need to check that it accepts contentScale, and that it passes a null contentDescription or otherwise doesn't undo the hideFromAccessibility semantics. A test should check three things: the image node stays hidden from accessibility, the placeholder and error ids come through, and a null URL renders only the badge.